The products sheet opened from the express info screen lists an order's items without their shipped counts, because the detail list has none while the order waits for shipment. It should show the shipped counts the same way the sheet does when opened from the order lists.

Right now, every detail emission in ExpressInfoFragment hides the shipping list and submits the list to orderInfoProductAdapter. It then calls deliverGoodsProductsSheet.setOrderId("") before setProductsList(list). With an empty id, the sheet can only show the detail items as given, and while the order waits for shipment those items carry no shipped counts. The order lists probably hand the sheet a real id, which lets it load the items with their counts.

The smallest fix is to pass viewModel.orderId instead of the empty string and keep setProductsList(list), so the latest detail items are still set on every emission. Building shipped counts into the detail list here would duplicate whatever the sheet already does from an id. I still need to check that viewModel.orderId is set before the first emission. A test should confirm the sheet receives the real order id and shows shipped counts for an order waiting for shipment.